The view IDs in our layouts use short, generic names such as bottomButton, topIcon, getCodeText and closeImage. The same names repeat across many screens and dialogs, so it is hard to tell which layout a view belongs to, or what kind of widget it is. We want every ID to follow one naming convention that gives the widget type, the screen and the role, so the code reads clearly and searches are unambiguous.

In the account-logout check screen, the binding refers to bottomButton in three places. It enables the button, sets its text and isCanNext from data.flag, and attaches the click listener. It also refers to topIcon, which gets the success or fail drawable. The confirm screen uses the same name, bottomButton, and so does the change-bind-mobile verify screen. With generated view binding, those names come straight from the XML IDs. That is why a search for bottomButton lands in several unrelated activities. I'm renaming the IDs to a type-prefix-plus-screen scheme. Here bottomButton becomes btAccountLogoutCheckBottom and topIcon becomes ivAccountLogoutCheckTop. The other screens get the same treatment, for example tvChangeBindMobileVerifyGetVerifyCode and ivDialogHonorWallDismiss.

Renaming in the layout XML renames the generated binding property, so every Kotlin reference has to move with it. Otherwise the build breaks. In this activity the references are simple property swaps, and the logic stays the same: the flag==1 branches and the listener setup behave as before. Elsewhere, some IDs such as recyclerView, bottomCheckBox and backgroundImage keep their names in this pass. I also need to look for any other code that still uses the old names, such as R.id lookups, styles or tests. A compile plus a quick check that each button still responds and enables correctly should be enough to confirm it.